The activity that wraps the image picker is hard to read and maintain. Its nullability annotations and its field-injection call use short, unclear names such as d.b.i0, d.b.j0 and g.b.a.a.f.a_2, so nobody can tell what they mean. These should use the real AndroidX annotation and routing-library names, the same way the other activities in the app are being tidied. Behaviour must not change.

Right now the activity imports d.b.i0 and d.b.j0 and uses them as parameter annotations. j0 sits on the Bundle in onCreate, and i0 sits on the permissions and grantResults arrays in onRequestPermissionsResult. The @Autowired fields are filled by g.b.a.a.f.a_2.i().k(this), and pickerInfo depends on that call. None of these names says what it is. A reader can only work out that j0 means "may be null" and i0 means "not null" from where they are used, and can only guess that a_2 is the router that performs injection. I will use androidx.annotation.Nullable and NonNull in their place. I will also call com.alibaba.android.arouter.launcher.ARouter.i().k(this) with the fully qualified name. Adding an import would also work, but spelling out the name at the single call site is enough.

I am deliberately not renaming the i() and k() methods. Only the type references change, so the call resolves exactly as it does now. The same swap is needed wherever these names appear. FeedbackActivity, the chat activities, BaseScanActivity, TpQQAuthActivity and BaseActivity2 carry the same annotations or similar unclear library types, and their matching files change with this one. For verification, the project should compile cleanly. The overridden signatures must still match their superclass methods. Opening the picker should still inject pickerInfo and route on its source just as before. A permission grant should still reach PermissionUtils.